The drag-to-reorder callback for the timer list is written against terse, meaningless names: it extends p_2.g_2, overrides j, i and g, reads positions through e(), emits through swapEvents and notifies through adapter.a.c. Nobody can tell from the code that this is an ItemTouchHelper callback that disables long-press drag and ignores swipes. The same problem runs through neighbouring timer screens. The class should read in terms of the real RecyclerView touch-helper API, the standard pair type and the adapter's move publisher, and its reorder behaviour should stay exactly as it is now.

Today TimerDragCallback extends p_2.g_2 and overrides j (swipe, which only null-checks the holder), i (move) and g (which returns false so a long press does not start a drag). In i it reads both positions with e(), builds an ItemPair from adapter.timerManagers at those positions, and emits it on swapEvents before swapping. It then calls Collections.swap on the list and finally adapter.a.c(from, to). The logic is sound. The problem is that the types and method names hide what each piece is, and so it is hard to tell which supertype method each override matches.

I'm mapping each piece onto its real API. The base class is ItemTouchHelper.SimpleCallback, and the overrides are onSwiped, onMove and isLongPressDragEnabled. The holder type is RecyclerView.ViewHolder, and e() is getAdapterPosition(). The private notify path becomes adapter.notifyItemMoved. ItemPair becomes kotlin.Pair, and the emit goes through timerManagerMovedPublisher.onNext. I'm keeping getAdapterPosition rather than switching to a newer position accessor, because the aim is naming and not behaviour. I'm also leaving the order alone: the pair is still emitted before the swap, so subscribers still get the items in their pre-move order. Downstream code that persists the new order probably relies on that.

Other files have to move in step. The adapter must expose timerManagerMovedPublisher and timerManagers, and TimerFragment builds this callback. Sibling classes such as AlwaysReuseItemAnimator and TimerFragmentHandler get the same treatment: DefaultItemAnimator, LiveData.getValue() and Pair.getFirst()/getSecond(). Wherever ItemPair was consumed, code has to switch to Pair's accessors. I still need to check that every subscriber of the old swapEvents stream now listens on the publisher.

A test should drag one item onto another and check four things. The publisher receives a Pair whose first and second values are the models at the from and to positions before the swap. The list ends up swapped. notifyItemMoved is called with those same positions. It should also check that long press stays disabled and that a swipe leaves the list unchanged.